TikTok login can fail or crash after the token exchange because the follow-up work, such as notifying the login callback and updating the loading dialog, runs off the main thread. Login results should be delivered on the main thread so callers can safely update UI.

Right now the token exchange and user-info requests run inside activity.lifecycleScope.launch(Dispatchers.IO). Everything in that block runs on an IO thread, including whatever happens after the requests finish. That probably includes telling the listener and dealing with the LoadingDialog. Any caller that touches views from the callback will throw or misbehave. lifecycleScope already defaults to the main dispatcher, so dropping the explicit dispatcher makes the whole block main-bound. The lifecycle cancellation described in the comment stays as it is.

I could keep IO and wrap each UI step in withContext(Dispatchers.Main), but that scatters thread switches through the code. The RxHttp calls are probably suspending awaits that do their own network work off the main thread, so they should not block it. Still, I need to check that nothing in the block is a blocking execute. If one is, it alone moves into withContext(Dispatchers.IO). The Dispatchers import then has no use and goes. A test should assert that the success and failure callbacks run on the main looper.